View-binding classes in the worship module report a missing required view through two different helpers: some use NullChecks.fail, others ErrorReporter.report. All of them should fail through one shared failure helper, so a missing view is handled the same way across the module.

In WorshipItemStreamDuasBinding, when a required view lookup fails, the code resolves the missing id to its resource name. It builds the message "Missing required view with ID: " plus that name and passes it to NullChecks.fail. It then returns null. That null should never reach callers, which only holds if fail throws. Sibling bindings such as WorshipDonateTabBinding and WorshipFragmentHadithBookBinding route the same message through ErrorReporter.report instead. That is the split I want gone. I am replacing the import and the call with Preconditions6.fail across all these bindings and leaving the message text, the lookup logic and the trailing null return as they are.

I am not refactoring the null return itself, since every binding keeps the same shape. I still need to confirm that Preconditions6.fail actually throws. If it does not, the @NonNull bind methods could hand back null. I also need to check the remaining bindings not covered here for leftover NullChecks or ErrorReporter uses. A test should inflate a layout missing one required id and assert that binding throws with the resource name in the message.